Several click and check listeners declare local ints that are read from activity or fragment constants and then never used, for example CreateTripActivity.DEFAULT_VALUE and UpdateTripActivity.NO_ACTION. They add noise, cause unused-variable warnings and make the handlers harder to read. They should go, and behaviour should stay the same.

In TripChipCheckListener, the case 0 branch reads CreateTripActivity.DEFAULT_VALUE into a local i, and the default branch reads UpdateTripActivity.NO_ACTION into noAction. Neither local is referenced again. The branches go straight on to the null-parameter checks, chip.isChecked() and so on. The same pattern shows up in TripShareClickListener and LocationShareDialogListener, reading TripItemHolder.defaultIndex and TripHistoryFragment.DEFAULT_POSITION among others. So I'm cleaning these up together instead of file by file.

Deleting each declaration is enough. I'm keeping the constants themselves, because other code may still use them, and I'll search for their references before deciding anything about them. One edge case: a static field read can trigger class initialization. Here the host, or in the TripItemHolder case the share content, is already cast to that class, so it's probably loaded anyway. The constants may also be compile-time values that get inlined. A test should show that checking or unchecking a chip and the share dialogs still work as before.